The window appearance code chooses its behaviour by comparing the SDK level against bare numbers like 30 and 35. Readers have to translate those numbers into Android releases themselves. The checks should name the releases they mean while keeping exactly the same version boundaries and behaviour.

In WindowAppearanceController, a check for SDK_INT at or above 30 creates g_2 for the decor view and sets its m field. A `when` then picks a controller. For 35 and up it uses N_2, for 30 through 34 it uses M_2, and below 30 it uses L_2. These literal integers are the only unclear part. The plan is to swap 30 for Build.VERSION_CODES.R and 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM. Those constants equal the same values, so every comparison and every boundary stays the same. The existing comment about the three API ranges remains accurate.

The same cleanup belongs in the settings UI, where the dynamic-color check at 31 becomes Build.VERSION_CODES.S. Other bare-number SDK checks in the project probably still need a look. Behaviour does not change, so a test only has to confirm that API 29, 30, 34 and 35 still get L_2, M_2, M_2 and N_2.